The activities reach the same two shared helpers under different names. In CoinDetailsActivity, ad setup goes through `g()` and screen and share logging go through `q`. Other screens use `mAnalyticsHelper`, `analytics`, `getAdsHelper()` or `getAdManager()` for the same jobs. These short, unclear names make the code hard to read and easy to misuse when copying code between screens.

The goal is one consistent, readable name for the ad helper and one for the tracking helper across all activities. Which screens log which events, and how ads load, should stay exactly the same.

Right now CoinDetailsActivity initialises the banner with `g().initialiseAd(...)` on the `adView` found in the layout. It logs screen states through `q.logScreenStateEvent`. It logs "Coin_data" once at setup, then logs again in `onPageSelected` for positions 0 to 3, as "Coin_graph", "Coin_data", "Exchange_Markets" and "Coin_alert". The share menu item calls `q.logShareCoinDetails()`. Nothing is broken. The trouble is that `g` and `q` say nothing about what they are, and sibling activities reach the same services through several other names. That makes the shared base classes harder to follow.

I'll call the ad accessor `getAdHelper()` and the tracking field `appTracking` in this activity and in the other screens that touch them: exchanges, news, mining, ICO and home. I'll only rename. Event strings, tab colours, the position-to-screen mapping and the order of calls inside `onCreate` stay as they are. I'm not moving logging into a shared listener or changing the pager logic, because that would mix a behaviour change into what should be a pure rename. It would also make it hard to confirm that the same events still fire.

The renamed members are declared in the base activities, so the declarations in BaseActivity and NavigationDrawerActivity probably need renaming along with their call sites. I'm not certain every activity goes through the same accessor, so I need to look at each base class and make sure no subclass still refers to an old name. HomeActivity also touches other collaborators in the same pass (the global data, config, rewarded-ad and coin-loading names). Those need a check that they only change name and keep their behaviour.

A test should confirm that CoinDetailsActivity still logs "Coin_data" on creation. It should also confirm that selecting pages 0 to 3 produces the four expected screen events, that other positions log nothing and fall back to the default tab colour, and that the share action still records the share event. A compile of the whole project catches any reference that was missed.